In the ad inspector, tapping the custom-tags row on the user panel, or a short settings log row, tries to collapse or expand text that already fits within its line limit. Nothing can animate, so the text should simply stay shown. Tapping such a row should do nothing, matching what tapping the text itself does.

Today UserInfoFragment's onClick on adts_layout_custom_tags toggles unconditionally: it checks isCollapsed, rotates the arrow, hides the divider and expands or collapses. SettingsExpandListener likewise flips log.isExpand() on every click. When the text fits within its collapsed line limit, both heights stay 0, so there is nothing to animate between. The row then ends up in a confused state, and the text could even be hidden. The text view's own onClick already leaves such text alone. So I want each row handler to bail out when there is no overflow. In the fragment that means guarding on expandableText.hasOverflow. In the listener it means returning early when holder.expandableLayout.expandable is false. I am not adding a new measuring path.

The existing home-activity test uses only two tags. That probably never overflows, so the expand path goes unexercised. I am raising it to nine tags so the row still has something to toggle, and updating the count text to "9 tags". Other tests need to show two things. First, a one-tag row that is clicked twice still leaves tagsLine visible. Second, a short SettingsLog row does not flip isExpand, while a multi-line one still does.